The view animation helpers in ViewAnimations, along with many adapters, view holders, dialogs and list items, pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and several files carry comments only to explain those numbers. We want every visibility call to state its intent by name, so the code reads plainly and is harder to get wrong. The runtime behaviour must stay exactly the same.

In ViewAnimations, the fade helpers end with setVisibility(0) or setVisibility(4). The slide-down helpers, hideSlideDown and hideSlideDownWithListener, end with 8. The slide-up helpers, showSlideUp and showSlideUpWithListener, end with 0. These map onto Android's View.VISIBLE, View.INVISIBLE and View.GONE. There's a comment contrasting INVISIBLE with the GONE used by the slide-down methods, and it only makes sense if you already know that 4 and 8 mean those things. The same magic numbers appear in CustomerListAdapter, ArtistSelectAdapter, ProfileItemViewHolder, CouponLuckItem, NewbieGuideDialog, StickyLoadItem, ProjectTitleViewHolder and ProjectSupportServiceViewSheetHolder, so I'll fix them all the same way. That includes the ternary in ProjectSupportServiceViewSheetHolder.

I'm using the framework constants on View rather than adding a local set of named ints. The constants already exist, lint understands them through the @Visibility annotation, and a wrapper would only add another layer. The mapping has to be exact, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, because mixing up INVISIBLE and GONE silently changes layout. StickyLoadItem and ProfileItemViewHolder rely on INVISIBLE to hold onto their space.

Since these constants compile to the same values, behaviour shouldn't change, and the bytecode should probably be identical. A test only needs to pin down the visibility each path leaves behind. For example, hideSlideDown should leave the view GONE, and the last row in CustomerListAdapter should leave bottomLineView INVISIBLE. I still need to check that each file already imports View, or add the import. Some of the existing comments mention the numeric values, such as "(0)" and "(4, INVISIBLE)", and could be simplified later. Other files probably still have raw literals and need a search.